In ChannelPipeline the constructor parameters are misnamed. The BodyInterceptorConfig is called `holder` and the CoroutineScope is called `config`, so `config.launch` reads as if it launched on the configuration. The local for the inner load's channel is called `process`. I want names that match what each value is, so the pipeline is easier to follow. Behaviour must not change.

Right now `run` checks `holder.bodyTransformer` against the target's coroutine context and returns early only on an explicit false. It then launches the backchannel handler with `config.launch`, which calls `holder.responseHandler(innerLoad)`, swallows any failure, and in finally casts `innerLoad.channel()` to `x_2` and calls `l()` when `q()` is false. The bug is only in the names: the CoroutineScope is called "config", which misleads anyone reading where the handler runs. I am renaming the parameters to `config` for the BodyInterceptorConfig and `scope` for the CoroutineScope. I am renaming `process` to `channel`, since it is the result of `channel()`. I am also changing the comment to say the handler runs in the pipeline's scope.

These are private constructor properties, so callers passing positional arguments are unaffected. Any call site using named arguments (`holder =`, `config =`) would break, and I should probably search for those. The unclear `q()`/`l()` names stay as they are, because I can't confirm what they mean. A test should still show that an explicit false filter skips pumping, and that the channel is closed after the handler fails.